When a lyric line switches, the next-line row that moves up into the current line's place has no defined alpha during the move, so it does not fade in smoothly. Chained switches also lack a way to tell how far the rows shift. Both are needed so line transitions animate cleanly.

LyricLayoutUtils already builds fade states such as the ScrollState2 returned with an alpha that depends on the mode: for "None" it jumps to 0 once f reaches 1, otherwise it is 1 - f. Nothing describes the row travelling from the next-line slot to the current slot, though. I want a helper that clamps moveFactor to 0..1 and interpolates alpha linearly from startAlpha, the next line's alpha, up to 1, wrapped in the small TransitionParams class. sizeRatio is accepted, but I deliberately leave it out of the alpha; scaling is probably handled elsewhere and still needs a look. A test should cover moveFactor below 0 and above 1 (clamped), and the values at 0 and 1.

For chained switches, the view gets changedRows, which picks rows whose kind and text match no previous row. Here I sum height plus spacingBefore over those PositionedRow entries to get the shift. I use a raw List to match the view's API. An empty list gives 0, and a test should pin that down along with a multi-row sum.